Across the home, login, register and forget-password screens and the list adapters, view lookups still carry explicit casts like `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The lookups should be cleaned up without changing behaviour.

In `HomeInfoActivity.init()`, each view field (`exit_iv`, `tv_home_id`, `tv_name`, `tv_addr`, `tv_delete`, `tv_quit_home`) is assigned from `findViewById` with a cast to `ImageView` or `TextView`. The generic signature `<T extends View> T findViewById(int)` infers the type from the target field, so the cast only repeats the declared type. Dropping it keeps the same runtime check through the implicit cast at assignment. If an id resolves to a different view class, it still fails with a ClassCastException. The listeners and everything after the lookups stay as they are.

I strip the casts rather than switch to view binding, because that would be a much larger, riskier rewrite. The same cleanup goes into the sibling activities and into the adapters' `convertView.findViewById` calls for consistency. The `(ViewHolder) convertView.getTag()` cast stays, since `getTag()` returns Object. There is nothing new to test. The screens should simply still inflate and respond to clicks as before.